The helper that decides whether a song belongs to the same group as the previous one, while song lists are grouped and durations summed, has a name saying the opposite of what it returns. That misleads anyone reading or changing the grouping code. The name and the caller's local variable should match the helper's real meaning.

The helper's own comment says it returns true when song1 is null or when its grouping field equals song2's. The caller uses that result to increment counter and add song.duration to sumDuration, which means "still in the same group," and otherwise it goes to the else branch. The behaviour is right. Only the names isPrecFieldChanged and isDifferent suggest the inverse, so a reader could easily "fix" the condition and break the grouping. I rename the method to isPrecFieldSame and the local variable to sameField so they agree with the comment and the branch logic.

I don't invert the return value to fit the old name, because that would also mean negating the call site and rewriting the comment, which adds risk for no gain. Since the method is private static, the single call site probably covers every use, but a quick search for other references is worth doing. The behaviour doesn't change, so existing grouping tests should pass as they are. A useful test would still pin down that consecutive songs sharing the sortBy field go into one group with summed duration, and that the first song, where songPrec is null, counts as the same group.